The update-strategy classes still refer to library types and helpers by short, unreadable names, such as `i.e.b` for the reactive completion type and `j_2.b` for the parameter null check. Nobody can tell what they do without tracing them. They should use the real RxJava and Kotlin runtime names, with behaviour unchanged.

Today `HardUpdateStrategy.updateByNewInstance` declares its return type as `i.e.b` and checks its argument with `j_2.b(newInstance, "newInstance")`. It then returns `AppUpdateStrategy.factory.resetAppWith(newInstance)`, which restarts the app for any new instance without diffing. I am renaming the strategy classes together. In `SoftUpdateStrategy` and `AppUpdateStrategy`, `i.e.b` becomes `io.reactivex.Completable`, and the class metadata already names `Lio/reactivex/Completable;` for `updateByNewInstance` and `tryToUpdate`. So for `HardUpdateStrategy` I return `io.reactivex.Completable` and swap `j_2.b` for `Intrinsics.checkParameterIsNotNull`, which fits how the check is called here.

The override has to match the abstract method's signature in `AppUpdateStrategy`. That means both must be renamed at once, or the class will not compile. The logic stays identical: a null instance still fails with the "newInstance" message, and a non-null one is delegated unchanged. Other callers of these strategies probably need a look for leftover short names. A test should check that a non-null instance returns whatever `resetAppWith` returns, and that passing null throws.